When a presentation is saved, the default text style's character format in the layout information clears the wrong two fields. It should zero the kumi value and clear the ANSI font reference instead, so that saved files carry correct default character formatting.

In PresentationSaver, while building the layout info, I create a StyleRecord2 and fill its character format from the presentation's default portion format using TextStyleConverter.writeCharacterFormat. After that, the code sets Reset to zero and Flags to an empty Nullable. Those are not the fields that should be neutralized here. The intent is to suppress kumi (set it to the byte 0) and drop the ANSI font reference (an empty Nullable<Integer>). Leaving Reset and Flags blanked probably throws away flag data that writeCharacterFormat just wrote, while kumi and the ANSI font reference keep whatever the converter produced.

The fix is to call setKumi and setAnsiFontRef with the same zero and empty values, leaving the rest untouched. I'm assuming those setters exist on the character format type, and I still need to confirm that. The ParagraphRecord that follows stays as it is. A test should save a presentation and then check the default StyleRecord2: kumi is 0, the ANSI font ref is unset, and flags/reset keep the values the converter wrote.